PackageAssignGroupUtil, which adds package and group-treatment billing lines and computes the duty line, no longer builds against the current data layer. The database accessors it calls have been renamed or reshaped. Set-item flags are now methods. The animal spinner in the binding has a new name. The vet details duty percentage is no longer a BigDecimal. The goal is to bring the class back in line with those APIs without changing behaviour: the same per-animal quantity split, the same serial selection and auto-assignment, and the same duty price and percentage for big, small and mixed practices.

Right now the class calls accessors the databases no longer offer. These include treatmentBillingDao with insertAll and insert, setItemWithProdStDao().findWithProdSt, treatmentWrapperDao().loadTreatmentWrapper, serialDao().loadAllDesc, identDao().findWithStock, animalDao().findByAnimalId, contractPriceDao().findByIdentAndSubject and setItemTypeDao().loadAll. It also reads isSerialNo, isAcDateDue, isDogChip and isDogPass as properties, uses binding.animalsSpin, and calls a free roundDecimal(value, 2). The logic itself is fine. I only need to map each call onto its current counterpart so the file compiles and behaves as before.

Most of the mapping is mechanical. Billing rows go through billingDao: insertList takes an arrayListOf instead of a mutableListOf, and insertOne replaces insert. findByAnNo also moves to billingDao. That one needs care, because the serial branch calls treatmentBillingWrappers.first().billing!!. BillingDao.findByAnNo currently returns a raw List, so I am typing it as List<TreatmentBillingWrapper>. In TreatmentBillingDaoImpl, findByAnNo will wrap each row with its serial rows through a shared helper, which findByRange will also use. That way callers get wrappers ordered by anSubNo, not bare rooms. Animals are looked up with findByCode, the duty item with stockSerialDao().getSerialsByIdent, and in-stock serials with stockSerialLiveDao().getSerialsList. The set-item flags become method calls, and rounding uses the roundDecimal extension on BigDecimal. The product-structure lookup goes through stornoKeyDao().findByStornoKeyFrom. Its name is unclear to me, so I still need to confirm it returns the wrapper that carries listProdSt and that it still makes first() throw when no row exists, as the comment says.

There are a few places where the type actually changes. The treatment wrapper now comes from treatmentDao().getAll().firstOrNull(), so it can be null, and SerialsUtil has to accept that. packageSerials is a List, but SerialsUtil wants a mutable list, so I am passing packageSerials?.toMutableList(). That keeps null as null and stops SerialsUtil from mutating the caller's list. In BillViewModel, getIdent becomes findByCode and isSerialNo becomes isSerialNo(), to match.

The duty percentage needs the most attention. vetDetails.anDutyPercent is no longer a BigDecimal, so every use gets the same wrapping anDutyPercentSmallPractice already has: BigDecimal(vetDetails.anDutyPercent!!). That covers the type-B multiplication, the mixed-practice comparisons in both directions, and the percentage put into the Pair. Going through the constructor keeps the comparison between the two percentages consistent. The !! means a missing big-practice percentage now throws in those branches. The else branch already asserted non-null, so this matches the assumption the code made before.

I am leaving the control flow as it is. That includes the ordering of expired serials first and then by due date, the exclusions for dog chips, dog passes and due-dated items, the HALF_UP then DOWN retry in calculateQtyPerAnimals, and the rule that a mixed practice takes the higher of the two percentages. The launch still depends on the earlier inserts having run. I am not changing that timing here.

Tests should pin down a few things. calculateQtyPerAnimals should produce the same shares as before, with the last share taking the remainder rounded to two decimals. The duty price should follow the documented example, a total of 200 at 10 % giving 20. Mixed groups should take the small-practice percentage only when it is strictly larger. findByAnNo should return wrappers in anSubNo order, each carrying its serial rows.